The CalveVex integration tests only check that each page type renders: the question sheet, the in-session feedback, the grade report and the printout. A homework submitted with no answers passes just as well as a correct one. The tests should submit a real answer and confirm it is scored. They should also confirm the printout actually contains the questions, so that regressions in answering and grading get caught.

Today doAHomework starts an UNPROCTORED assignment and opens calveVex.InSessionGradeReport with only className, testId and currPage. It then grades with really-grade and asserts only on the CSS class markers questionSheet, inSessionFeedback and gradeReport. printableTest checks just printable, printout and print.css. A broken answer-binding or scoring path would still produce those wrappers, so the tests prove very little. The fixture's first question appears to take a two-part list answer, 36 and km/h, submitted under ans.0.0 and ans.0.1. The feedback request also needs ans.0.type=list and ans.0.length=2 so it can reconstruct the answer.

I'll send that answer both to the in-session feedback and to the grade action. On the sheet I'll assert that ans.0.0 is rendered. For the feedback I'll pin "Score1/1", and for the report "Your grade: 1 out of 3". That means one question is right out of a fixture total of three, which also shows the unanswered questions score zero. For the printout I'll check that a known question text, "Which letter comes second?", is present. The same answer and expected grade should appear in the practice and proctored tests so the fixture expectations stay consistent. The exact strings depend on how the templates render score cells, so I'll keep them as literal substrings rather than looser patterns.